Several adapters and an activity wrap each view passed to ImageLoaderUtils.display in an explicit (ImageView) cast, even though the lookup methods are generic and already return the right type. This leaves redundant casts, lint warnings and, in some files, an otherwise unused ImageView import. Remove that noise while keeping the loaded images and placeholders the same.

Right now DynamicListAdapter's convert loads the cover and avatar through ImageLoaderUtils.display, casting holder.getView(R.id.img_cover) and holder.getView(R.id.img_head) to ImageView by hand. BaseViewHolder.getView is generic, so in argument position the compiler can probably infer ImageView from the display parameter. That makes the cast redundant. Once it goes, the android.widget.ImageView import in this file is unused, so I drop it too. The same pattern appears in DynamincGoodsAdapter, DynamicReportAdapter, AllCommentAdapter, VideoItemAdapter and WatchLiveActivity, whose findViewById is generic too. I handle them all together so the codebase stays consistent.

I could keep the casts and only silence the warnings, but removing them is simpler. AllCommentAdapter still assigns a local ImageView for img_more, so its import has to stay there. Behaviour doesn't change: the same ids, URLs and placeholder mipmaps are passed. The like-icon logic is untouched as well. The main check is that every file still compiles, with inference resolving to the intended display overload. After that, a quick look that covers and avatars still render.